The analog block classes, including OutputBlock2 and its relay, redundant, feedback, muting and lock siblings, only take a concrete BlockManager in their constructors and cloneBlock overrides. Callers that hold a workspace abstraction cannot build or clone these blocks without the full manager. These blocks should accept the workspace-level type so they can be created and cloned against it.

Right now OutputBlock2 has two constructors that take a BlockManager and pass it straight to RelayBlock. One takes blockId, bufferStartAddress and tags, the other takes a table stream and a position stream. Its cloneBlock override also takes a BlockManager and hands it to createGenericOutputBlock. The parent constructors and the cloneBlock signature in TableBlock2 probably move to BlockWorkspace in the same effort. So this class has to follow, or its @Override no longer matches and the super calls may not resolve. I'm widening the parameter types to BlockWorkspace rather than adding overloads, so there is one entry point per constructor and no ambiguity for callers passing a BlockManager. That relies on BlockManager being usable as a BlockWorkspace, which I still need to confirm. createGenericOutputBlock has to accept a BlockWorkspace too, and that needs a look.

The same change applies to RedundantOutputBlock, FbOutputBlock, RedundantOutputFbBlock, RedundantDiversFbOutputBlock, PvisMutingBlock and PsenMlockBlock. The BlockManager import stays for now, even if it may end up unused. A test should clone an OutputBlock2 through a workspace and check that it is of type OutputBlock2 and keeps the same table and position streams.